When the multi-loader starts loading its sub-items, the report it builds does not say which entries were actually loaded. The report should list the key of every triggered entry, so partial or failed multi-loads can be traced. This class should also log through the same logging utility that the surrounding code now uses.

In the load loop of MultiAdLoader, each qualifying entry gets setCached(false), then load(), and count is incremented. Nothing about the entry is written to report, so afterwards I know how many loads fired but not which ones. I will append entry.getKey() followed by a comma right after count++, inside the same branch. That way the report only holds keys that count also counted, and the two always match. Each key ends with a comma, so the string will probably have a trailing separator. Whatever reads report later still needs a look to check it can handle that, or the comma has to be trimmed where the report is sent.

Separately, other classes in the project are moving from VOpenLog to VADLog. So I swap the import and the catch-block call here too, keeping the same tag and message. A test should start a multi-load with some entries skipped. It should check that report lists exactly the keys of the entries that loaded, that their number equals count, and that the skipped keys are absent.